The school programs screen shows the wrong action bar title. It shows the administrative staff title ("الطاقم الإداري للمدرسة") when it should read "البرامج التعليمية للمدرسة". Users who open the programs page from the main menu are told they are on a different screen. The title should match the screen's content. Every main-menu screen's title should be checked so a mix-up like this can't come back unnoticed.

AC_SCHOOL_PROGRAMS sets activityTitle before calling super.onCreate. BaseActivity probably uses that value for the action bar. The string it sets is the managers' title, most likely copied from the managers screen. The fix is to give it its own title, "البرامج التعليمية للمدرسة".

The bug got past the tests because the main-menu loop in ScreensTest only asserts that each followed screen is not finishing. Only the vision screen's test checks a title. Rather than add another one-off assertion, I'll add a titles array that runs parallel to the buttons and screens arrays. Each iteration will then assert the actual support action bar title against the expected one, and that replaces the weaker isFinishing check. The array order has to match the existing order exactly: branches, vision, about, programs, managers, send notes. The vision screen's title assertion becomes redundant and moves into the loop, while its text-content checks stay. I take the expected strings for the other screens as their current titles, but each one still needs confirming against its activity. The managers screen is one to check: its expected string in the test is spelled "الاداري", which is not the same as the "الإداري" the programs screen currently uses. The loop must pin down the exact title for every menu entry.